The inspection module's Room database does not build or open: it declares seven DAOs for tasks, tracks, photos and rectifications, and finishes its builder with two calls whose meaning is unclear. Cached patrol records need to be readable and removable, so that finished uploads leave the device and records older than 31 days are purged.

Today the database class lists accessors for seven DAOs from the `dao` package and ends `Room.databaseBuilder(...)` with `.e().d()`. Neither of those calls names a Room builder method I recognise, so the singleton probably never gets a real instance. The seven DAOs also do not match what the cache stores now. The schema I am writing has one table, `inspect_record`, at version 1. So I am replacing all seven accessors with one accessor for the record DAO, and I am ending the builder with `allowMainThreadQueries().build()`. I could make the callers asynchronous instead, but the record repository calls the DAO synchronously, and so does the purge work, so main-thread queries keep those callers simple. The double-checked lock around the build stays as it is.

Other pieces have to land with this. They are the generated-style `AppDatabase_Impl`, the record DAO interface, the repository that reads uploaded records and deletes a record along with its track, and `DeleteService`. The test should pin down that a 30-day-old record stays and a 32-day-old one is purged. It should also show that uploaded records leave once their info reaches the server patrol, and that a record its server refuses is kept for a later run.